On the profile tab, pulling to refresh after signing out still tries to fetch a profile. A signed-out user has no profile to load. The pull should end cleanly: the refresh spinner stops, the logged-out layout stays in place, and neither the empty view nor the transaction section appears. The member tabs test should cover this case.

Today the srlProfile refresh listener in ProfileFragment always calls observeProfile. Each pull adds a fresh observer on a new fetch, even when no token is stored. After sign-out that fetch has nothing to load. It is also unclear whether the spinner ever stops, because the logged-out branch never touches the refresh state. The fix is to route the pull through onLoggedOut, which already decides between signed-in and signed-out. For a signed-in user it still ends up observing the profile. For a signed-out user it draws the logged-out layout, and that branch now calls setRefreshing(false). Adding a token check inside the listener would duplicate that decision, so I avoid it.

In MemberTabsTest, after the existing sign-out assertions, I trigger a refresh. SwipeRefreshLayout exposes no public getter for its listener, so I reach the private mListener field by reflection and call onRefresh. The test then waits until isRefreshing is false and asserts that llEmptyView and llTransaction are GONE.